The tower's clock icon takes its parts from an untyped holder with single-letter fields. LayeredSpriteActor has to cast each field to TextureRegion or ActorFactory, so a wrong field or type only fails at runtime. The icon's body, glow, hands and scaling factory should come in a clearly named, typed form.

Today LayeredSpriteActor's constructor takes a com.facebook.h_2 and reads parts.b through parts.f. It casts b, c, d and e to TextureRegion for body, shine, rightArm and leftArm, and f to ActorFactory for the scale. Nothing in the signature says which slot is which, and a mix-up only shows up as a ClassCastException or a wrong sprite. I want a small final class, ClockIconParts, with typed final fields named after their role. It is built from an ActorFactory that looks up the clock sprites by SpriteIds, so the casts live in one place beside the sprite ids. I am not adding casts or accessors to h_2 itself, because it is probably shared and generic.

The constructor then assigns the fields straight across and still takes scale from the factory, so layout and sizes stay the same. ClockTable's constructor has to accept the new type, and whoever builds the icon needs a look so it passes ClockIconParts. A test should check that each region lands on the intended field and that the widths use the factory's scale.